In the all-courses list, pull-to-refresh empties the backing data without telling the list, so stale rows can linger or the list can briefly go out of sync. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Pages loaded after the first should update the existing list instead of rebuilding it. Refresh and paging should stay consistent.

On refresh, the listener sets page to 1 and calls dataBeanLists.clear() before getData(). Nothing tells allCourseAdapters that its data changed, so the list still shows the old rows while the request is in flight. That can also mismatch the adapter's count. I notify the adapter right after the clear, with a null check, because a refresh can fire before any adapter exists. In the error callback I step page back down when it is above 1. The load-more path has probably already incremented it, so a retry should ask for the same page again. Page 1 is never decremented, so it can't drop below the first page.

Each call to initAdapter currently builds a new AllCourseAdapters and probably sets it on listView. That throws away scroll position on every load-more. If the current adapter is already attached to listView, I just call notifyDataSetChanged and return, since it works on the same list. Otherwise I fall through to the existing construction. A test should check three things: after refresh the list empties at once, after a failed second page the retry requests that same page, and loading more keeps the same adapter instance.